Several UI tests each repeat the same inline code to wait for the share chooser and pull the ACTION_SEND intent out of it. We want one shared test helper for this, so share assertions stay short and every test waits for the share the same way.

Right now the OutletOrderTest share test declares a nullable chooser, polls with waitUntil over shadowOf(a).nextStartedActivity until it finds an intent whose action is ACTION_CHOOSER, and then unwraps EXTRA_INTENT. IdeaGalleryTest does the same thing against shadowOf(Screens.app). The block is identical apart from the shadowed context, so I'm moving it into the Screens test object as shared(), which returns the inner send intent and uses app.

Using app everywhere should work because the chooser is probably started through the application context, and IdeaGalleryTest already reads it from there. OutletOrderTest still needs a run to confirm it behaves the same. The helper has to keep draining the started-activity queue, because other activities may be queued ahead of the chooser. The existing assertions on EXTRA_TEXT, EXTRA_STREAM authority and the send action stay as they are, and they pin down the helper's behaviour. Other share tests probably need the same swap.